Several test classes each carry their own private recursive helper for finding views in a view tree. SearchModuleTest, CompColumnBarStyle8Test, NewsListTest, VideoDetailStyle9Test and ListVideoTest all duplicate this walk. The tests should share a single view-finding helper, so the logic is kept in one place and stays consistent.

In SearchModuleTest, a private static collect(View, List<SimplePagerTitleView>) walks the tree depth first. It adds any SimplePagerTitleView it meets and does not descend into it. Otherwise it recurses into ViewGroup children. The test fills an ArrayList this way from search6_result_type_view and then expects four tabs, with "Video" at index 2. CompColumnBarStyle8Test has the same walk as collectTitles. NewsListTest, VideoDetailStyle9Test and ListVideoTest each have their own first-match finders. The walk is copied between test classes for no reason.

I am putting a shared TestViews class in com.zenbefen.android.factory. Its all(root, type) returns the matches in depth-first order and, like the old collect, does not look inside a view once it matches. Ordering is what matters here, because the test picks tabs by index and checks that index 2 reads "Video". The private collect goes away, and the call site shrinks to a single line. The View, ViewGroup and ArrayList imports may now be unused in this file and need a check.